The hand-written DI factories, SessionSinkFactory among them, declare themselves against the unclear interface J4.c_2 and type their dependency slots as l5.a_2. These names tell a reader nothing, and they tie the factories to opaque types instead of the DI library's own contracts. The factories should implement the library's standard factory interface and hold the standard provider type. The aim is readable code that stays interoperable with the rest of the dependency graph. Construction behaviour must not change.

SessionSinkFactory keeps five provider fields and an int id. It switches on the id to build one of two objects. Case 0 calls get() on every provider. Case 1 passes thirdProvider unresolved, cast to l5.a_2<SchedulerState>, into OutputSink. Any other id throws an AssertionError. The class implements J4.c_2. The names are unclear, but their role is plainly Dagger's Factory and Provider.

I'll swap in dagger.internal.Factory for the implemented interface and dagger.internal.Provider for every field, constructor parameter and the lazy cast. I'm choosing the internal Provider over javax.inject.Provider because recent Dagger factories take dagger.internal.Provider. That keeps these classes consistent with generated code. The same substitution goes into the sibling factories: FlagsLoggerLifecycleFactory, LinkPlayerHolderFactory, DataQueueFactory, WatcherModeFactory, ContextNotifierFactory and TelemetryRendererFactory, along with the rest. Each of them has the same shape.

The subtle edge is the lazy pass-through. OutputSink, and likewise EngineLogger and PlayerFactory, receive a provider rather than a value. Their constructor parameter types probably need to become Provider<SchedulerState> too, or the constructor call won't compile. I still need to check those classes and every call site that builds these factories, because callers must now pass dagger.internal.Provider instances.

A test should pin down a few things. Case 1 should hand OutputSink the very same thirdProvider instance, without calling get() early. Case 0 should resolve each dependency. An unknown id should still throw AssertionError.